When a user opens the camera from the post-sale application screen and then cancels or backs out without taking a photo, the screen can still add an image as if a capture had finished. Only photos from a capture that actually completes should be added.

In onActivityResult, request code 1 handles the camera capture started by dispatchTakePictureIntent. Today the guard looks only at cameraImageFile: if it is non-null and exists, the code goes on to notifyGallery and the rest of the add flow. It ignores resultCode. The capture file is probably created before the camera intent launches, so it can exist even when the user cancels. In that case the code registers and adds an empty or stale file. The fix is to return early unless resultCode equals Activity.RESULT_OK, and to keep the existing null and exists checks. That means importing android.app.Activity. I am keeping the file checks rather than relying on the result code alone, because a camera app can report success without writing the file.

A test should pin down three cases for request code 1. With RESULT_CANCELED and an existing file, nothing is added and notifyGallery is not called. With RESULT_OK and an existing file, the image is added as before. With RESULT_OK and a missing file, the method still returns early. Whether a leftover file from a cancelled capture should be deleted needs a separate look.